The device count that the device list writes to the current router goes through RouterInfo's setAuthType, and home screens read it back through getAuthType. That naming is misleading: the value has nothing to do with authentication. Callers should say plainly that they store and read the client count.

Right now DeviceCountListener.onDone fetches the current router and, if there is one, calls setAuthType with the adapter's item count. DeviceListCallback does the same with the size of the fetched list. In RouterInfo, setAuthType and getAuthType really only write and read clientCount. So the name hides what the field is. The obvious alternative is the existing setClientCount, but that also overwrites onlineAmout, which the notification switches read. These two callers only ever touched clientCount, so switching them to setClientCount would quietly change behaviour. I'm renaming the pair instead: getClientCount for reading, and a documented setClientCountOnly for writing, which leaves onlineAmout alone.

Behaviour stays identical. With no current router, onDone still does nothing, and that includes skipping the empty-state update. Other readers of getAuthType, such as the home screens, probably need updating too, so I'll search for every call site. The class comments in both callers should name the new method. A test should check that setClientCountOnly changes getClientCount but not getOnlineAmout.